The game test harness currently installs a custom security manager so that it can record the MIDlet's exit as an "exit" request instead of letting the JVM quit. That approach is fragile, and it does not match what really happens when the player leaves: the game asks for its "more games" web page and the host's launcher takes over. Tests should be able to drive the exit and "more games" paths and confirm that the game really left after asking for that page. The main menu should also count as ready only once it accepts input.

Right now `startGame` sets a `SecurityManager` whose `checkExit` adds "exit" to `requests` and then throws. That hooks into the JVM globally to catch a shutdown. For the leave paths it is also the wrong thing to watch. What the MIDlet does first is ask the host for a page, and that request already lands in `requests` through the `Message` listener. After that it gives up control. I'll drop the security manager and observe the result from outside instead. The current MIDlet from `MIDletBridge.getCurrentMIDlet()` is no longer a `com.MainMIDlet` once the launcher has taken over.

So I want one shared wait helper. It polls with `waitUntil` until the game is gone, then asserts that the first recorded message contains "http://wap.". Checking only the first element assumes that no other host message arrived earlier in the test run. A menu test therefore needs to assert that `requests` is empty before the leave path.

The readiness condition in `startGame` also changes. `Input.ready` is global. What matters is whether the menu screen itself takes keys, so the condition becomes `currentScreen.enabled`. Otherwise the first key press may arrive before the screen listens to it.

The comment on `requests` should say that it now holds the host's messages, the platform requests among them, and no longer exits. The tests should pin down a few things. Saying "no" at the exit prompt leaves `requests` empty. Saying "yes" ends in the leave. Picking "more games" from the menu also opens the page and leaves.